The view binding for the mine_acc_info_activity layout resolves its layout and view ids through a custom resource holder, AppResources, rather than the package's standard generated R class. Neighbouring bindings, including the account info dialog binding and the one-to-one girl detail binding, are moving to R in the same change. If this binding stays on AppResources, it keeps a second source of ids that can drift away from the real generated ones. I want it to inflate and look up its views through app.ui2.R like the others, with no change to which views are required or how missing ones are reported.

The binding does its work in two places. The inflate method inflates detached, using AppResources.Layout2.mine_acc_info_activity. It then adds the root to the parent only when attachToParent is set. The bind method runs a labelled missingId block. Before each findViewById it writes the id into the local `id`, and the first null breaks out, so that id names the first absent view. Every one of these ids is read from AppResources.Id: iv_back, the three copy icons, ll_link, ll_save, rl, the text views and view. relTop is not looked up at all; the root is cast to RelativeLayout.

The problem is where these constants come from. AppResources is a separate holder with its own nested Layout2 and Id classes. The generated R class is what aapt keeps in sync with the XML. Other bindings in this package are switching to app.ui2.R in the same change, which points to R as the canonical source here. If this binding keeps using AppResources, it depends on a holder that may stop being maintained, or whose values may not match the real resource ids. Then findViewById would quietly return null and report a confusing missing id.

The fix is to swap the import for app.ui2.R and rewrite each reference. AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x. The resource names stay the same. I considered keeping AppResources as a thin alias over R, but that keeps the indirection the other files are dropping. Touching only the constant references leaves the control flow, the lookup order and the missing-id reporting exactly as they are. It also leaves the RelativeLayout cast of the root and the view lookup typed as plain View unchanged. The lookup order matters because the first absent id in that order is the one reported.

Edge cases are all about names. Every id used here, including the very generic `rl` and `view`, must exist in R.id as generated for app.ui2. The layout must appear as R.layout.mine_acc_info_activity, not under some other layout bucket. Nested Layout2 suggests AppResources split layouts across classes, and R has no such split. I probably still need to check that no other code in the module calls AppResources for these ids. I also need to check whether AppResources is still referenced anywhere once all bindings move, since it may become removable.

For testing, inflating mine_acc_info_activity through the binding should succeed. All fields should be non-null, and rootView should be the RelativeLayout root. A layout missing, say, tv_center should cause bind to fail with R.id.tv_center as the reported id, which confirms both the id mapping and the unchanged check order. A compile of the module is itself a meaningful check that every R.id name resolves.